The subtitle unzip step in the player cannot work as written. It relies on zip archive and entry-header classes that don't match the zip library the project actually uses, reaches the app context through a downloader field that doesn't exist, and logs with a call the ExoPlayer `Log` utility probably lacks. Downloaded subtitle archives should unpack correctly so the player can load the chosen subtitle.

Right now the consumer gets each archive entry as an `Object` and casts it to an in-house `EntryHeader`, typed as `BaseEntryHeader`. It reads the `fileName` field directly and builds a `ZipArchive` over the downloaded file. It extracts that entry into the external files directory under the name "1.vtt" and catches `ZipException`, which already comes from zip4j. It then logs with `Log.f`. I'll move to zip4j throughout, since the exception type already belongs to it and mixing two archive APIs makes no sense. That means `ZipFile`, `FileHeader` cast to `AbstractFileHeader`, and `getFileName()` in place of the raw field. The downloader now exposes `activity` rather than `context`, so the directory lookup has to go through that field. The log call becomes `Log.d`. The output name, the catch-and-print handling and the completion log stay as they are. Every entry still lands on "1.vtt", which I'm not touching here.

`SubtitleDownloadCallback` needs the same library swap and field rename, or the two will not compile together. A test should unzip an archive with one subtitle entry and check that "1.vtt" appears in the external files directory. It should also check that a corrupt archive is caught and does not crash.